In the mail list, deleting a message can remove the wrong row. If I tap delete on one mail and then on another before the first reply comes back, the second removal can take out the mail that should stay. The list can also get out of step after a reload. Each successful delete should remove exactly the mail that was tapped, leaving the others alone. The follows list has the same problem and needs the same fix.

Right now the delete button starts a background thread. That thread reads `list.get(position % list.size())` off the UI thread to get the id it posts to the server. On a "200" reply it sends `position % list.size()` back through the handler as `msg.obj`. The handler turns it back into an int and calls `removeItem`. So the row is found by its index twice: once on the worker thread when the request goes out, and again when the reply arrives. If an earlier delete has already removed a row, every later index has shifted, and the stored number now points at a neighbour. After a reload the index may point at something unrelated, or past the end.

I want to pin down the email itself, on the UI thread, at the moment of the tap. I'll take `list.get(position % list.size())` into a final `EmailDto` before starting the thread. The thread then uses that object for the id, and the handler receives the object in `msg.obj`. The handler calls `list.remove(msg.obj)` and then `notifyDataSetChanged()`. Removing by object is not affected by shifted indices. If a reload already dropped the email, the call simply removes nothing. The handler's doc comment needs updating to say it carries the email. `FocusListAdapter` gets the same treatment with its `Focus` rows, including the log line and the `top_id` parameter.

The test should seed a third row. It taps delete on the first row, waits until the main looper has work pending, and then taps the second row while the first reply is still outstanding. It then checks that exactly the third row remains. Deleting that row after the server has dropped it should show 删除失败 and leave one row.